The search callback that the payment and waybill screens hand to their current page is named `getString`. That reads like a string getter, not a command to search. The method should be named for what it does, so readers don't confuse it with Android's `getString`, and search-forwarding code should say plainly that it searches.

Today PaymentManagementActivity forwards the search box text to the visible page through `searchAndRefresh.getString(value)`, both on a click of `cl_search` and when the field is emptied (passing ""). The name suggests a getter and sits right next to the framework's `getString`, which makes the call sites misleading. I will rename the interface method to `search`. Keeping the old name with a doc comment would leave the confusion in place. Adding a second method would also be worse, because every implementer would have to carry both. The empty-string meaning of "clear the search" stays as it is.

Several separate `searchAndRefresh` interfaces exist: in this activity, in WaybillManagementActivity, and in PayModelFragment. Each declaration, each forwarding call, each `override` (WaybillManagementFragment, PayModelFragment), and the comments that mention `getString` must change together. Any implementer I miss fails to compile. That is the real check, along with confirming that the click and clear-field paths still reach the current page.